On the game detail screen, event rows sometimes show stale content: while scrolling, a row whose event has no label, minute, extra time or image keeps the text or picture of whatever event that recycled row showed before. For example, an event without extra time can display another event's "+2". Each row should show only its own event's data, with missing fields appearing empty, for both home and away events.

Right now both HomeViewHolder and AwayViewHolder in GameDetailEventAdapter write each view only when the matching field in GameEventUiModel is non-null. The comment even states that a null field leaves the view's current content untouched. Because RecyclerView reuses view holders, that untouched content belongs to some earlier event. So a null label, minute, extraTime or imageUrl lets old text or an old image stay visible. The image case is worse because a Glide load started for the previous item could still be running into that ImageView.

My fix is to make bind write every view unconditionally. The text fields get the formatted value or null, which clears the TextView. Minute and extra time keep their formatting of "$it'" and " +$it" through a safe-call let. For the image, I keep the Glide load when imageUrl is present. Otherwise I call Glide.with(binding.root).clear(binding.imageView), which cancels any pending request and resets the view, something setting a null drawable by hand would not do. I could instead add an onViewRecycled hook to reset everything, but clearing inside bind keeps each row fully described by its model in one place. It also covers a holder that gets rebound without being recycled. I update the comment in the home holder to match the new behavior.

A test should bind a holder to a fully populated event, then rebind it to one with all optional fields null. It should then check that all three TextViews are empty and that no image remains or arrives late.